The provider factories use opaque, unclear names for their interface and their null check, so it is hard to see what they do. They should use the standard dependency-injection factory interface and the named not-null precondition. Their behaviour, including the "Cannot return null" message, must stay the same.

AppProvideApplicationFactory implements an interface called iby, and its provideNonNullApplication sends the module's application through icb.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says it is read on every get and that b just calls get. The behaviour is a plain null guard and provider contract, but the names hide this. I want the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message text, so nothing changes at runtime. I will update the comment to name checkNotNull as well.

I could keep icb.a and only add a comment, but that leaves two different spellings of the same contract across the project. The other provider factories need the same switch. In some of them this means dropping a b override or renaming b to get. I still need to check whether anything here, or any caller, depends on b. A test should confirm that get returns the module's application and throws with the exact message when the application is null.